Colour lookups in our views go through several different ColorResolver helpers that live in different packages (colors, res, compat, colorutil, app.res). Every view should resolve colour resources through the standard AndroidX helper, so the code stops depending on scattered wrappers.

Right now ImageBackgroundSelectionView builds its BackgroundItemAdapter with a BackgroundSelection.Preset whose stroke colour comes from ColorResolver.getColor(context, ColorIds.color_stroke). That ColorResolver is imported from a colors package. The other views get their colours through copies of the same helper imported from other packages. These include ImagePortraitSelectionView, DoubleFingerView, SingleFingerView, SlimGizmo, WaistDeformTool and the font and background list bindings. ContextCompat.getColor already takes the same context and resource id and returns an int colour. So I can swap the call and the import in each file, leave the arguments alone, and keep one well-known dependency instead of a handful of local wrappers.

The risk is in what each wrapper did beyond a plain lookup. If any of them applied theming or a fallback, the colour could change. I still need to read those wrappers before I delete them, and I need to confirm that androidx.core is a dependency of every affected module. After the swap, the wrappers may have no callers left. A quick test should check that the background adapter's preset stroke colour is the same resolved value as before.